On the cube view, stickers in the same column of a face can be drawn at the wrong horizontal position after the first one in that column. Every sticker should sit on the regular 3x3 grid of the face, 52 units wide with a 12-unit gap.

In the face-drawing loop, stickerX1 and stickerX2 are set once per column in the outer x loop as -26 + x*64 and 26 + x*64. They are then reused for all three y iterations. stickerY1, stickerY2 and rotateCube, by contrast, are reset at the top of each inner iteration. So if anything later in the per-sticker body writes to stickerX1 or stickerX2, the next sticker in that column starts from the changed values, not from the grid position. I still need to check the rest of the inner body to confirm that it does this (probably when projecting or rotating the corners). Either way, the x bounds are per-sticker state and should be set up with the other per-sticker values.

I could leave the assignment where it is and copy the values into separate locals before they are changed. That adds variables and leaves a trap for the next edit. Moving the two assignments into the inner loop, next to the Y ones, is simpler and costs almost nothing. Since x does not change inside the inner loop, the value on the first row stays the same. A check should confirm that every sticker, including the second and third in each column, spans the same X range as the first, for example 38..90 when x is 1.